The closed-network join test in the network browse tests starts the acceptance-criteria screen directly through its navigator. So it never checks that a real member can reach that screen through the app. A member who is in no network yet should be able to open main's network tab, press "Find networks", see the closed network in the browse list, and press its "Request to join". That should bring up the network's question. The answer they type should be sent with the join request, which then waits for an admin. The test should follow that path with real taps, and it should shut down data sync cleanly afterwards.

Today `acceptanceCriteriaSendTheAnswersWithTheJoinRequest` opens the criteria screen with `NetworkAcceptanceNavigator.start(it, network.key, requestOnSuccess = true)`. It waits for `tiet_answer`, checks that the question text appears in `AppStart.screen`, sets the answer text and calls `performClick` on `action_send`. It then waits until the member has a relation to the network and asserts `NMRT_REQUESTED` and the stored answers. That proves the screen sends the answers. It does not prove a member can get there. The navigator call supplies `requestOnSuccess = true` itself, so a broken "Find networks" link or a mis-wired "Request to join" button on a closed network's card would go unnoticed. So would the request flag never being passed along that path.

I want the test to walk the member's real path, in the same style the sibling tests are moving to. It starts at `P8Screens.networkTab()`, calls `P8Screens.forget()` so the next started activity is the one we follow, and waits for `indicator_blank_screen_link1` to be shown, which is the blank-state "Find networks" link. Then it taps it with `Touch.tap`, follows to the next screen and asserts it is a `NetworkBrowseViewActivity`. I wait until `QuestScreenViews.shows(browse, "Rowing club")`, forget again, and tap `network_card_button_secondary` on that row. Then I follow to the criteria screen and wait for the question text. Using `Touch.tap` rather than `performClick` matters because a tap goes through touch dispatch, so a hidden or covered button would fail. For the same reason I tap the answer field before setting its text, the way a user focuses it. The assertion message uses `P8Screens.describe(criteria)` so a failure prints the screen's contents.

The rest stays as it is: the short `P8Screens.await(1) { false }` pause before sending, the relation wait, and the checks that the relation is `NMRT_REQUESTED` and that `joinAnswers` maps the question key to "A single scull". Those checks pin the outcome. They only pass if the answer actually travelled with the request and the network did not admit the member outright. I rename the test to `memberRequestsToJoinAClosedNetworkByAnsweringItsQuestion` and rewrite its doc comment to describe the path.

This test now rides on the tab's live data, so background sync could outlive it and leak into the next test. I add an `@After` that calls `DataSync.stop()`, the same way `NetworkEditTest` and the invite test now do. The direct navigator import goes away.

Edge cases: the member must have no network, otherwise the blank-screen link never shows. `signedIn()` probably gives a fresh member, and the rowing club belongs to a separate owner, so that should hold. The secondary card button has to be the "Request to join" action for a closed network the member is not in. I still need to check that the card's button mapping gives that here rather than another action.